The list of trade accounts logged in during this run puts each newly logged-in account at the end. When switching between accounts, the one just used should appear first, so the latest login comes first and the most relevant account is easiest to reach.

On a successful login, the handler sets currentAccount from info.accountNumber, calls removeAccount(info) to drop any earlier entry for the same account, appends info to the accounts list, and then saves it. Because the append goes to the tail, the list ends up ordered oldest-first. A re-login moves an account to the end rather than the front. Whatever presents these accounts for switching probably iterates the list in order, so the most recent account shows up last. I could instead reverse the list when reading it, but every consumer would have to remember to do that. Inserting at index 0 keeps the ordering in the data itself.

Removing before inserting still prevents duplicates. A repeat login for the same account moves it to the top, and an empty list still works. I'll update the class doc to say latest first. Code that assumes the last element is the current account still needs a check. A test should log in A, then B, then A again, and expect the order A, B with no duplicate.